The response model classes, UserResponse among them, tag their fields with an annotation of unclear origin, c_2 from d.f.e.v. The JSON key mapping should use Gson's standard annotation, so the keys are plainly readable and reliably honoured when server responses are parsed.

Right now every field in UserResponse carries @c_2 with its JSON key: "message", "access_token", "User" and "grand_total_bal". The same pattern runs through UserProfile, UserInfo, WalletData, TodaySteps, UserData, WalletDetails, WalletTransactions, User and SettingsInfo. What c_2 is remains unclear. If Gson does not treat it as SerializedName, fields whose names differ from their keys probably stay null. I'll import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings exactly as they are.

A field naming policy can't replace the per-field keys. accessToken maps to "access_token", user maps to the capitalised "User", and walletTransactions maps to the misspelled "transcation_list". None of these follow one rule, so explicit annotations are needed. Field types stay as they are, including the String grand_total_bal. Any other reference to c_2 in the project still needs a look. A test should parse a sample payload with access_token and User keys and check that accessToken and user are filled in.